The Robolectric tests each repeat the same boilerplate: building MainActivity and settling it, pulling the next started service and driving SongService through create and startCommand, and sometimes faking the running-service list. The copies are noisy and drift apart. Each test should state its steps once, through shared helpers.

In the equalizer test, the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls AppHost.settle(). After the row click it takes shadowOf(app).getNextStartedService() and runs SongService through create().startCommand(0, 1). The same pattern sits in AllSongsTest, IncomingCallTest, AdsTest and NowPlayingTest, some with the four-song list pasted in as well. I want AppHost to own starting home, with settling inside it, and running the started service, and every test should call those. The test then reads as the user flow.

One catch is that runStartedService must consume the SongService intent, like the old getNextStartedService call did. Otherwise the later getNextStartedService that expects the equalizer service gets the wrong intent. The call should also leave no extra queued starts behind. This test only needs startHome and runStartedService, and its assertions on the equalizer intent should still pass unchanged.